The upload-receipts screen lets users add, edit, delete and bulk-upload pending receipts. It gives no way to scan the QR code on a Chinese VAT invoice. Entering each invoice by hand or by photo is slow and error-prone. Users want to start an invoice scan from this screen. The scanned invoice should be checked with the server. If the code is not an invoice, or the check fails, the user should be offered a rescan or a photo upload instead. The action should respect the same permission check as the other upload actions.

Right now the activity's bulk upload takes the next UploadDao off the queue and builds the request with PJRequest.uploadParams. It keeps its own list of temporary compressed files and deletes each one with FileUtil.deleteDir in the post callback before checking ResultCode.OKCODE. EditPJActivity's reupload does the same bookkeeping. The new scan flow will probably need to upload a receipt with a few extra fields as well. Rather than copy the temp-file handling a third time, I am folding it into PJRequest.upload(activity, dao, more, callBack). That method builds the params, merges the optional extra map, posts, deletes the temp files and then calls the callback. Here I pass null for the extras, since a plain queued upload has nothing to add. That lets me drop the File, List-of-File-typed temps and FileUtil usage from this activity.

For the missing feature, I am adding a scanPJ method beside the other actions. It uses the same hasPower() guard and then calls toWhere(ScanPJActivity.class). The scanning, parsing and "406" verification all live in that new activity, so this screen only needs the entry point. Something in the layout or adapter presumably has to call scanPJ, and I still need to check where that button is wired. I am also updating the class comment to mention scanning.

The edge cases are mostly in the scan activity. A non-invoice code, or a failed server check, shows the rescan and photo panel. Here the concern is behavioural parity for bulk upload. Temp files must still be deleted before the result is handled, and failed receipts must stay in the list. A test should confirm that a successful upload removes the dao from uploadDaos, a failure keeps it, and the compressed temp files are gone in both cases. It should also confirm that scanPJ does nothing without permission.